In a chat room entered by link, a user who is already on a seat sees the bottom bar's seat button read "下麦", but tapping it does not take them off the seat. The button should step a seated user down and let anyone else apply for a seat. Separately, when someone sits on a seat the owner has closed, the owner's seat list should show that person muted there. Today a seated user has no working way to leave from that button.

Right now `onSeatClick`, the bottom tools view's seat callback, goes straight to `checkPermissionAndStart()`. It never reaches the seat button's own handler, so a seated user's tap never turns into a leave. `initBottomToolsView` only assigns `bottomToolsView2`, and the init path that sets up the message list and keyboard probably never calls it. The listener may therefore not be wired, and code that reads `bottomToolsView` probably sees null even though both names mean the one view. I'll route `onSeatClick` through `onSeatButtonClick()`, so both entry points share one decision. I'll assign both fields in `initBottomToolsView` and call it from the init path. In the presenter, `applySeat` will call `leaveSeat` when `ChatRoomManager.isOnSeat()` holds and request a seat otherwise. I chose this over adding a separate leave path, because the button's label already follows seat state. `updateApplySeatButtons` should also drive the boss-seat button through `btnApplyBossSeatVisible`, so the two stay in step. I still need to check what `onSeatButtonClick` does about the mic permission step.

For the owner's view, the room-info refresh should refresh the seat list and report the seat state, so a mute on a closed seat shows once someone sits there. One test should have a user sit, wait past the delay seat requests observe, see "下麦" on `new_ibSeat`, tap it, and check they are off the seat on both client and server. Another should have a second client sit on the closed seat and check that the owner sees seat 1's mute flag visible.